The driver app remembers the password on the device as well as the login name, and the login screen fills both in. Only the login name should be remembered and prefilled, so drivers type their password each time and no password is kept on the device.

Today LoginActivity reads "loginName" and "password" from the "driver_info" preferences in onCreate and puts both into the fields. On a successful login it writes both values back. PreRegisterActivity also saves the mobile number and the chosen password under those keys after registration. So any password ever typed stays in preferences and comes back on screen.

I could keep writing the password and just skip the prefill, but then the value would still be stored for no purpose. Instead I will stop reading it and stop writing it in both activities, and keep the "loginName" handling as it is. One edge case: installs that already have a "password" entry keep it, because nothing here removes it. A one-time removal of that key still needs a look. The account tests should check three things. The password field starts empty while the name is prefilled. The driver can log in by typing the password. After both login and registration, prefs().getString("password", null) is null while "loginName" is still saved.